The main activity and application helpers that the dish list uses have opaque names: a pinyin-named getter for the cached per-dish quantity data, and a "root data path" accessor. Give them clear, consistent names across every caller, with no change in behaviour, so the app is easier to read and to drive from tests.

FoodAdp depends on two of these helpers. In two places it asks MainActivity for the cached JSON that maps dish ids to quantities. If that object is null, lacks the foodId, or the read throws, qty stays null and the dish remains orderable. Separately, the image lookup builds "<root>/foods" from CurrApplication's root data path and tries each extension in imgFmts. I am renaming the MainActivity getter and the CurrApplication root-path accessor, so all three call sites here must switch to the new names. The null checks, the has(foodId) guard and the extension order stay exactly as they are.

I could keep the old names as deprecated forwarders. That would leave two names for one thing, so I am moving every caller instead. FoodDlg, BZTaoCanDlg, ConfirmOrder and ConfirmOrderNoZuoFa build the same foods folder path and need the same update, and SysSettingDlg uses the root data path for the UUID file, along with the other renamed helpers they call. Tests should pin down that a missing dish id still leaves qty null and the dish orderable, and that images still resolve under the root's foods folder.